The passport bottom-bar action slots (BackAction, CloseAction, ShareAction, ScanAction, PassportAction) are declared and built with an opaque lambda wrapper type, e0.a_2, whose constructor takes its arguments in an unclear order. Other passport UI code is moving to the standard Compose runtime types. These slots should use the real Compose composable-lambda type too, keep the same keys and content, and stay consistent with the toolbar and top-bar item classes.

Today each static field in PassportBottomBarItems is an e0.a_2 built as (false, key, content). The content is either a PassportActions instance or, for ShareAction, PassportStatusContent.trailNotFoundContent. PassportActions now implements kotlin.jvm.functions.Function2 and calls Composer directly, so the holders should be ComposableLambdaImpl from androidx.compose.runtime.internal. That constructor takes the key first and the tracked flag second, so I swap the order: (key, false, block). The keys, such as -468142147 for BackAction, have to stay exactly the same, because Compose uses them for group identity, and every flag stays false.

ShareAction's content no longer comes from the PassportStatusContent static. It now comes from PassportStatusContentKt.getTRAIL_NOT_FOUND(), the same accessor style that the toolbar and top-bar classes use with getHEADER, getDONE and getTRY_AGAIN. I still need to check that this getter returns a lambda type the constructor accepts. I keep the static-initializer order as it is. A test should check that each field is a ComposableLambdaImpl with the expected key. It should also render each slot and confirm the right text or icon, for example "Trail Not Found" for BackAction.